The error info screen fills the session placeholder in its message and description text by asking the session manager for the active profile's placeholder value. It should instead take the label from the shared view state's header, so this screen shows the same session label as the rest of the UI. Subclasses also need access to the activity's log tag.

Right now ErrorInfoActivity injects a SessionManager and, when it sets the message or description text, replaces SESSION_VALUE_PLACEHOLDER with session.activeProfile().placeholderValue(). The app-name placeholder comes from the string resource, and I leave that alone. I want the session text to come from the ViewState that is injected elsewhere, reading header.sessionLabel, so the screen no longer needs its own path into the session manager. The field keeps the name session, which leaves the two replace chains almost as they are and makes it easy to find every use.

The private simpleName becomes a protected logTag. This class is open, and subclasses probably want the same tag for logging. The value is still javaClass.simpleName, so it names the runtime subclass, as before. I still need to check whether anything in this file read simpleName and update those uses. I also need to confirm that ViewState is bound in the injection module and that header is ready by the time these text setters run. If the label can be empty or not yet set, the placeholder may turn into an empty string. A test should set a known sessionLabel in a fake ViewState, then check that both the message and the description substitute it along with the app name.